The video screen crashes in two places. The first is when the split layout is recomputed while the current page has no selected panel. The second is when a page swipe lands on the first switch while `oldPage` is still null. I want the recompute and the page switch to keep working in both cases, without crashes and without skipped surface bookkeeping.

Before rebuilding the list, the split-change path computes `globalCurrentIndex` from `list.get(mCurrentIndex).geSelectPannel()`. It checks that the list is non-null, non-empty and that the index is in range, but it never checks whether a panel is actually selected. When none is, dereferencing the result of `geSelectPannel()` throws. I am adding a null check on `geSelectPannel()` to that same condition. When it fails, `globalCurrentIndex` stays -1, which is already the "nothing to restore" value.

In the page-switch handler, the shift of `newPage`/`newSufaces` into `oldPage`/`oldSufaces` is guarded by `oldPage != null`. On the first switch `oldPage` is probably still null, so the shift is skipped and the new page's surfaces never get recorded. What the block really needs is a valid index for `list.get(currentIndex)`. So the guard becomes `list != null && currentIndex < list.size()`. A test should cover two cases: a split change with no selected panel, and a first-time page switch. Both should finish without exceptions and leave the delegate with the right old and new surfaces.